In the device manager screen, the field holding the command code of the alarm currently selected in the spinner is named `itemCount`. That suggests a count, but it actually holds an alarm's code, which is passed to the bind and unbind host calls. Give it a name that says what it holds, without changing behaviour.

Today the alarm select listener matches the selected spinner label against each alarm's label. If exactly one alarm exists, it uses alarms.get(0) directly. Either way it parses the alarm's address as a decimal int into `activity.itemCount` and stores the label in `pendingName`. The bind and unbind click listeners then pass `itemCount` to `sendItemPage` and `sendItemRange`. Nothing about it is a count, so the name misleads anyone reading those calls. I'll rename the field on DeviceManagerActivity to `alarmCode`. It stays a protected int, so its type and access don't change.

This is a pure rename, so every reference has to move together. That means this listener and the spinner listener, which has the same loop, plus the bind and unbind listeners. I'll also update the comment here that names the field. A project-wide search should confirm nothing else still refers to `itemCount`. The behaviour stays exactly as it is: the last matching alarm wins, zero alarms keeps the previous values, and a non-decimal code still throws NumberFormatException. Any test should only check that bind and unbind still send the selected alarm's parsed code.